Analytics reporting currently goes through several different Logger classes: common.util, app.utils, lib.core.util and app.base.utils. They use inconsistent method names, log versus event. All event reporting should go through the single shared logger in app.lib.util so there is one place that defines how events are sent.

SimilarReport imports common.util.Logger and calls Logger.log(CATEGORY, key, payload) in reportClick, the "clean" report and reportClickType. The null or JSONObject payloads and the event names stay as they are. Elsewhere, Kotlin trackers use app.utils.Logger.event, and other reporters import lib.core.util or app.base.utils. Every one takes the same three arguments: category, key and an optional JSON payload. So the fix is a mechanical switch to app.lib.util.Logger.logEvent. I'm not building an adapter or keeping the old Logger classes as wrappers, because that would keep the split alive.

JsonUtil also moves to app.lib.util where reporters use it. I still need to confirm that app.lib.util.Logger.logEvent accepts a null payload the way the old methods did, since most calls here pass null. I also need to check that it keeps the category and key order. Other callers across the project need the same edit. A test should check that each report method sends the same category, key and payload through logEvent.